The totem item classes carry dead code. The right-click handler computes player x, y and z coordinates that nothing ever reads. addFuel stores a constant in a pointless local before returning it. We want these classes trimmed to what actually runs, with behaviour unchanged, so they are easier to read and maintain.

In the right-click handler, func_77659_a, the code sets partialTicks to 1.0f. It then interpolates x, y and z from the entity's previous and current position fields, with y lifted by 1.62 and reduced by field_70129_M. None of the three ints is used afterward; the method goes straight to the EntityLivingBase check and the potion effects. The expressions only read fields and do arithmetic, so deleting them changes nothing observable. The one exception is a null entity, where the field reads would throw before the instanceof check. That probably never happens in normal use, but I should keep it in mind. addFuel wraps 0 in a cast local, which I am reducing to a direct return 0.

The same pattern appears in the other totem classes and in the food items, and those need the same cleanup. I am deleting the block rather than routing the coordinates somewhere, because no caller needs a position. A test should confirm that using each totem still applies the same potion effects and that addFuel still returns 0.